The create-work screen's code is hard to follow because many names mislead. The slow-network counter is named as if it counted clicks. The two stream paths have their roles swapped: the one called "temp" is the final cache file, and the one called "final" is the ".tmp" file. Callbacks use cryptic parameters such as rlt, s and e. A playing index is read as an int, widened to long and cast back. I want names that say what each value really holds, and that redundant step gone, with no change in behaviour.

The screen works, but its names get in the way of anyone reading it. The field clickCount is only ever incremented in the slow-network handler. There, the first two events show netslow_pleasewait, the third shows a one-time ConfirmDialog, and later ones show nothing. Nothing about it is a click, so I will call it slowNetworkCount. The comparisons stay as they are: less than 3 shows the toast, and exactly 3 shows the dialog.

The stream paths are the worst case. When a TtsPlaySource is set up, streamTempPath is set to the cache key and streamFinalPath to key + ".tmp", and the source writes to the ".tmp" path. On streamdata_end, the receiver deletes the file at the key path and renames the ".tmp" file onto it. So the "temp" name points at the lasting cache entry and the "final" name at the scratch output, which is the reverse of what they say. I will rename them to streamCachePath and streamOutputPath. The locals f1 and f2 in the receiver become cacheFile and outputFile, so the delete-then-rename reads naturally. The order of operations and the nulling of both fields afterwards stay the same. I am not swapping values to fit the old names, because the receiver logic is correct as written. Only the names are wrong.

The rest is consistent renaming. rlt becomes httpResult in onResponse and in the three result handlers, and onResponse still routes by request identity against synthTask, payOrderTask and serverConfigTask. The PlayerService local s becomes service in both the receiver and onStopTrackingTouch. synthesizeList's parameter is a list of SynthInfo, not speakers, so it becomes infoList. onFailed's int parameter is named failCount, but it looks like a failure type, so I will call it failedType. I still need to check the DownloadBatch listener interface and the method body to confirm that reading and make sure nothing inside refers to the old name.

afterTextChanged needs care. Its Editable parameter e becomes s, matching the TextWatcher convention. That is fine because the PlayerService s locals live in other methods, so nothing is shadowed. The local str becomes text and temp becomes beforeCaret. The pause-tag cleanup must stay exactly the same: if the caret moved left and the text before it ends with "[0.5秒", five characters are deleted; for "[1秒" or "[2秒", three are deleted. updateCounter still reads s.toString() after any deletion, not the old text, because the Editable may have changed.

Two small simplifications go along with this. The streamdata_playingindex branch reads getIntExtra into a long and casts it back to int for Message.obtain. Keeping it an int removes the cast, and the comment that explained the round trip can shrink to the 500 ms debounce note. The length helper stores its result in a local only to return it, so I will return the expression directly. Both are value-for-value the same.

No other file should need to change, since every renamed item is private, a local, or a parameter name. Overridden signatures keep their types, so the interfaces still match. Because behaviour is meant to be identical, tests should pin down the existing contract. The third slow-network event must show the dialog once, and later events must show nothing. On streamdata_end, the key file must be replaced by the ".tmp" output, and both paths must be cleared. The highlight message must carry the same integer index after the 500 ms delay. Backspacing into a "[0.5秒]" or "[1秒]" tag must remove the leftover fragment. Seeking must use seekTo with seekProgress * getSynthLength() / 100 for cached audio and seekToPercent otherwise.